The Facebook authentication service talks to our observable library through helpers with unclear names: a static subscribe helper that takes several positional nulls, promise methods called `p` and `l`, and an access-token check reached through `AccessToken.G.g()`. This is hard to read and easy to get wrong. Other services and view models are moving to a readable, typed observable API at the same time. This service should use that API with named `onNext`/`onError` callbacks and `next`/`error` on promises. Login should behave exactly as it does now: the same success pair and the same failure messages.

Right now `FacebookAuthenticationService.login` returns a failed observable built with `dz2(...)` when the token or its user id is null, so no Graph request is made. Otherwise it chains two requests through `n74.b(source, null, onSuccess, onFailure, null)`. First it attenuates the token. Then it fetches the profile with the original token and resolves `loginPromise` with the pair through `p`, or fails it through `l`. The Graph callbacks for both requests use `p` and `l` too. `isLoggedIn` reads `AccessToken.G.g()`. None of these names says what it does, and the positional nulls in `n74.b` hide which argument is the success handler and which is the error handler.

The need comes from the observable library becoming typed and gaining a readable API. That API has `subscribe` with named `dispatcher`, `onNext` and `onError` parameters, plus `next` and `error` on the promise. The view models are switching from `Observer.subscribe(..., onSuccess, onFailure)` to calling `subscribe` on the observable directly, and `AuthZeroAuthenticationService` consumes this service's `login` result. So I am moving this file in the same step so the calling pattern stays the same across the codebase. For the early-return failures I am using a small `ErrorObservable` in `unnamed`. It subclasses `Observable` and hands its throwable to each subscriber's `onError` when that subscriber subscribes. I could build a plain `Observable` and call `error` on it right away, but a subscriber that attaches later would probably miss that error. The subclass makes the replay explicit. For the logged-in check I am calling `AccessToken.isCurrentAccessTokenActive()`, which states what is being checked.

Behaviour has to stay the same. The null-token and null-user-id paths must still return before any Graph request, with the same `IllegalArgumentException` messages. The profile is still fetched with the original `authToken`, not the attenuated one. A failure at either stage still goes to `loginPromise.error`. In the Graph callbacks, a response error with no attached exception still produces the message that includes the error code. A missing access token or missing raw response still gives its own exception. A `JSONException` while reading `access_token` is still passed on. I am not giving a dispatcher in these subscriptions, as before. How `runOn` treats a null dispatcher is worth a quick look so I know whether the `ErrorObservable` error arrives inline.

Alongside this, `AuthZeroAuthenticationService` needs the same move: `ErrorObservable` for its invalid-token early returns and `subscribe` with `onNext`/`onError` for the exchange and the Facebook login chain. The view models need their raw `Observable` fields given type parameters. Any other callers of `n74.b`, `dz2`, `p` or `l` probably need the same treatment, and I will search the project for them.

Tests should check the following. A null token and a token with a null user id each give an immediate error with the expected message, and no Graph request goes out. An attenuation failure and a profile failure each reach the returned promise's error. A successful run emits the pair of attenuated token and raw profile. A subscriber that attaches to an `ErrorObservable` after it is created still receives the throwable.